The GeoRaster adapters read dimension values with bare numeric indices: 0 for rows, 1 for columns, 2 for bands. Compression formats are written as literal strings like "NONE", "JP2-F" and "JPEG-F". Readers have to remember which number means which axis, and a swapped row and column index would compile and run while quietly misplacing the raster in model space. I want these lookups to name the dimension and the format they mean, with no change in behaviour, so the georeferencing code is easier to read and check.

In GeoRasterSRSAdapter, two methods read the upper-left-top cell coordinate from the RasterInfo. One sets up the spatial reference from a world file. The other works out model coordinates for the first cell and its neighbours. Each calls getULTCoordinate(0) for the row and getULTCoordinate(1) for the column, and treats null as 0. The logic is right, but the meaning of 0 and 1 lives only in the local variable names. JGeoRasterAdapter uses the same numbers with getDimensionSize and getBlockSize, and 2 for the band dimension.

I plan to refer to the dimensions through named constants on RasterInfo: ROW_DIMENSION, COLUMN_DIMENSION and BAND_DIMENSION. I will do the same for the compression strings (COMPRESSION_NONE, COMPRESSION_JP2_F, COMPRESSION_JPEG_F), so every caller shares one definition. I could instead add a private constant in each adapter, but putting them on RasterInfo keeps them next to the accessors that take these indices, and the two adapters cannot drift apart. The constants must hold exactly the current values (0, 1, 2, and the current strings) or behaviour changes. I still need to check that RasterInfo defines them that way. The null-to-zero fallbacks, the CENTER offset and the w[1]/w[2] rectified test stay as they are.

Across the files, I need to replace every bare index passed to getULTCoordinate, getDimensionSize and getBlockSize. Missing one would leave the code inconsistent but not broken. A test should check that the constants equal 0, 1, 2 and the expected compression strings. It should also run a raster with a non-zero ULT row and column through both SRS adapter methods and confirm that the world-file parameters and model coordinates are unchanged.